Resetting the organization account password sends its request with a response type of `Response<?>`, so the reply's payload is not given a concrete type. The reset-password call should parse the server's reply into the project's standard result type, as other typed calls probably do. Then the callback receives a properly typed response.

In ResetPwActivity, the password-reset flow builds a RegOrgAction with the verify code and new password. It shows the loading dialog and calls RequestFactory.sendHouse with ApiAction.ORG_RESET_PASSWD. It passes a Gson TypeToken of `Response<?>`. With a wildcard, Gson has no concrete type for the generic payload, so the data inside Response probably ends up as raw maps rather than a real object. taskOk then gets something it cannot use reliably.

The smallest fix is to give the token a concrete parameter, the existing base Result class from the same appbean.base package. That means importing Result and changing the TypeToken to `Response<Result>`. I'm not adding a dedicated reset-password response bean. This endpoint only needs a generic outcome, and Result already exists for that. I still need to look at what Result declares and check that it matches the fields the server returns for this call. I should also confirm that the taskOk handling still casts and reads the result correctly. A test should feed a sample reset-password reply through the same TypeToken and check that the payload comes out as a Result instance.